The feed's awareness/privacy dialog reports `FeedAction.OnAwarenessDialogDisplayed` again on every recomposition while it stays on screen. That inflates the display signal and any analytics or state built on it. The event should fire exactly once each time the dialog is shown.

In `renderDialog`, the `ConfirmDialog.CustomDescriptionConfirmDialog` branch calls `onEvent(FeedAction.OnAwarenessDialogDisplayed)` directly in the composable body and then calls `renderPrivacyModal`. Composition can run many times while the dialog stays up, for example on state changes or parent recompositions. Each pass sends the action again, so "displayed" is really counting recompositions. The existing comment already notes this.

I'll move the call into a `LaunchedEffect(Unit)` inside that branch. The effect runs when the branch enters composition and not on later recompositions. Keying on `Unit` ties it to the branch's lifetime: if the dialog is dismissed and later shown again, the branch leaves and re-enters composition, so the event fires once per showing, which is what I want. I'm not keying on `dialogType`, because a changed dialog instance in the same branch would fire the event again, and I'm not sure that counts as a new showing. `onEvent` is now called from a coroutine on the main dispatcher. Whatever handles `FeedAction` probably doesn't care, but that is worth a check. I also need to add the `LaunchedEffect` import.

A Compose UI test should force several recompositions while the dialog is visible and assert the action is received once. It should then dismiss and re-show the dialog and assert a second event.